Validity and the result of the registration and PIN view models are exposed as functions (`isValid()`, `getResult()`). Screens have to call them just to collect state. They should be read as properties instead, so the view model contract matches how Compose callers use it.

Right now `FourFieldsRegistrationViewModel` overrides `isValid()` by returning `form.isAnyFilled()`, and `getResult()` builds a `UserData` that is wrapped in `returnIfIsValid`. The shared contract is moving to properties, so I'll override `isValid` as a `val` holding `form.isAnyFilled`. That is probably now a `StateFlow` property on the form. Since it is a flow, storing it once is fine, and callers such as `LoginScreen` and `ChangePinBottomSheet` collect `state.isValid` and `changePinViewModel.isValid` without parentheses. The date parsing goes through `parseLocalDate(...)` as a plain function rather than the extension call. Where that helper lives still needs a look.

`result` has to be a getter, not an initialized `val`. An initializer would build `UserData` at construction, while the fields are still empty, and `checkNotNull` would throw immediately. With `get()` the existing behaviour stays the same: arguments are evaluated before `returnIfIsValid`, so an unparsable date throws `IllegalStateException` ("Required date of birth is not valid.") even when the form counts as valid.

Tests should pin down three things:
- `isValid` turns true once any single field is filled.
- Reading `result` with a bad date throws that message.
- Constructing the view model does not throw.